Several local variable and field names in PrayerFragment are cryptic or misleading. `addAdd` reads like a typo and does not match the view it refers to, and `mc` says nothing about what it holds. Readers can't tell what these are at a glance. We want clearer, self-describing names, with no behaviour change, consistent with the naming cleanup elsewhere in the app.

In PrayerFragment the TextView field `addAdd` is bound to `R.id.addAdBtn`. The name doesn't match its layout id and looks like a typo. The host activity is cast into a local `mc` and used only to pass `getLattitude()` and `getLongitude()` into `GetPrayingTime`. Renaming the field to `addAdBtn` lines it up with the layout id, and `mainActivity` says what the cast holds. This is the same kind of rename happening in CityServicesActivity (`text` to `provinceName`) and GovernFragment (`retrofit2`, `textSliderView`, `i`).

This is purely a rename, so behaviour stays the same. The unchecked cast to MainActivity remains, and so does the note that coordinates are read once at view creation. I am not touching the misspelled `getLattitude` because it lives in MainActivity. I do still need to check every reference to `addAdd` elsewhere in this fragment and update it. Nothing new needs testing. The fragment should simply compile and show the same prayer times as before.